On the video detail screen, tapping play for the saved episode sometimes opens the player directly instead of going through the VIP check. The click handler compares the current episode position with the stored history position, and whether the two count as a match depends on which boxed Integer instances happen to be involved, not on their numeric values. The same episode number should always be routed the same way, in both play paths of the handler. The handler should also read the activity's state the same way the other detail-screen listeners do.

Both play paths in the click listener's onClick follow the same pattern. Each builds an Intent for the player and packs a VplayModel under the "pIID" key. The model holds the link list, the current position taken from positionRef.element, the activity's appBarOffset, v_id, v_name, v_pic and the activity's lastClickTime. Each path then decides between checkVipAndPlay and startActivity by testing positionRef.element == getAppBarOffset(). The existing comment already admits that this compares references. positionRef.element is an Object holding a boxed Integer, and getAppBarOffset() returns an Integer, so the == is an identity check between two boxes.

That identity check is the cause of the bug. The saved position is set elsewhere, probably from history data converted with toInt(), and the selected position comes from a different place. The two values can be numerically equal but live in different Integer objects, and then the check fails and the episode goes straight to startActivity. Small values may happen to share a cached box, so the bug can show up only for some episode numbers, which makes it easy to miss. What I want is value equality. Intrinsics.areEqual gives exactly that: it is null-tolerant and falls back to equals, and it is already the helper these listeners use for comparisons (the share listener compares label text with it). I prefer it to unboxing with intValue() because either side may be null. If the history restore failed, appBarOffset might never have been set, and unboxing would then throw inside a click handler. With areEqual, a null on one side simply counts as "not equal", and two nulls count as equal.

The fix goes in both branches. The second path has the same comparison and the same stale comment-free structure, and fixing only one would leave the behaviour depending on which branch the click takes. I'm also replacing the misleading comment on the first path with one that says what the branch intends: the saved episode goes through the VIP check.

The listener currently reaches the activity's state through static helpers, VinfoActivity.getAppBarOffset(activity) and VinfoActivity.getLastClickTime(activity). The neighbouring listeners are moving to plain instance access: HistoryPositionObserver assigns activity.appBarOffset and activity.lastClickTime and reads activity.playAdapter, the share listener calls getPlayAdapter() on the instance, and the download listener reads activity.isAutoPlay. I'm switching this file to the instance getters getAppBarOffset() and getLastClickTime() so everything goes through the same accessors. If the static forwarders disappear from VinfoActivity, every remaining caller has to move too, so I still need a look through the project for other uses of them.

Some things stay as they are. The VplayModel argument order, the "pIID" extra key, and the early return after checkVipAndPlay in the first path all remain, and so do the null checks on link, v_id, v_name and v_pic. I'm not touching how the VIP check itself behaves; this change only affects which call a given position is routed to.

A test should build the listener with positionRef.element and the activity's appBarOffset holding equal values in two separately allocated Integer instances, and assert that checkVipAndPlay receives the intent and startActivity does not. It should do this for both play paths. A second case with different values should hit startActivity. Null on one side should go to startActivity, and null on both sides should go to checkVipAndPlay. It is also worth asserting that the packed VplayModel carries the activity's current appBarOffset and lastClickTime.